When the camera's ping and pong render textures are recreated, their height comes from a different texture (secondTexture) instead of the camera buffer. If the two differ, the ping-pong buffers end up with the wrong size and the overlay output is distorted or cropped. Both textures should match the camera buffer's dimensions.

In this block of CameraBase, once cameraBuffer has a target, I build two new RenderTextures for pingTexture and pongTexture. I copy cameraBuffer's internal format and pixel format, register the old target as an overlay on the tracker, and then swap in the new texture. The width already comes from cameraBuffer.getWidth(), but the height comes from secondTexture.getHeight(). The texture is meant to mirror the camera buffer, so that mix looks like a copy-paste slip. Whenever secondTexture's height differs from the camera buffer's, the ping-pong targets get an aspect the rest of the pipeline doesn't expect.

The fix is to take the height from cameraBuffer.getHeight() in both constructor calls, so each texture takes every property from one source. I need to check whether other places that size textures from secondTexture rely on the mismatch. A test should confirm that after this block runs, both ping and pong targets have exactly cameraBuffer's width and height, even when secondTexture has a different height.